The follow list page for a user shows that user's fans when it should show the people the user follows. Both the "fans" and "following" screens hit the same fans endpoint. The following screen should list whom the author follows, with the same rows, follow toggles and paging. Today users cannot see their own follows.

AppClient has a single method, loadUserFans, and its doc comment calls it "the users a user follows". It calls the "loadUserFans" action, though, so it returns fans. UserAttentionFragment always calls it from loadAttentions. That means the follow list activity, which probably reuses this fragment, shows fans. I'll correct the comment on loadUserFans. I'll add a sibling method with the same parameters and UserAttentionBean result that calls the "loadUserAttentions" action. The server side for that action probably needs a look to confirm it reads follows by userName rather than by anchorId.

I could branch on a flag inside the fragment. Instead I'll pull the request into an overridable loadUsers hook, which keeps the fans path as the default. A small subclass then overrides only the fetch, and refresh/paging with page size 20 stays shared. The activity for the follow list has to switch to the subclass. A Robolectric test should seed one follow and one fan for the current user. It should check that the list holds exactly one row, whose nickname is the followed user.